The review action listener on the book details screen no longer lines up with the code it depends on. It builds the more-options bottom sheet by writing straight into the dialog builder's internal params. It also posts audiobook collects through a consumer class that other code has stopped using under that name. The review menu and the view model have already moved on. This listener should use the same builder API and the same success consumer, so the review sheet and the audiobook "collect" action keep compiling and behaving as before.

Today the review click listener inflates a bottom sheet with a ListView, wires item clicks to ItemActionListener mode 1, and then assigns the sheet to bottomSheetBuilder.params.view before calling show(). The collect branch handles an audiobook with no collectId. It builds a BratatroAudiobookCollect, posts it through viewModel.repository.apiClient.getMooService().getApi(), and subscribes with CollectConsumer(4, viewModel, collect) and ErrorConsumer(3). The sibling ReviewMenuListener is moving to dialogBuilder.setView(inflate). The consumer used here is moving to app.library.TaskResultConsumer. So this file is the one left behind.

I am calling setView on the builder and no longer reaching into params. It is the public AlertDialog.Builder method and does the same thing, so other listeners would not need to know the builder's internals. For the consumer I am keeping the same constructor shape, variant 4 with the view model and the posted collect, and swapping only the class and its import. The explanatory comment should name the new consumer as well. The ebook path through HighlightsConsumer, the ErrorConsumer variant, and the disposable bookkeeping stay as they are. I still need to check that TaskResultConsumer's variant 4 handles a posted audiobook collect the way the old one did. Because the variant numbers are shared across branches, a mismatch there would go unnoticed.

A test should check two things. Tapping the more button opens a bottom sheet whose view is the inflated list. Collecting an audiobook review with no collectId sends the collect and updates the view model through variant 4, with errors going to ErrorConsumer(3).